When the page-dump download progress display is stopped while its thread is asleep, it can wake up and write one more download percentage. That overwrites the 100 the tool has already reported, so progress appears to go backwards. Once stopped, the display should write nothing further.

NTPagedumpDownloadProgressShow runs as its own Runnable and loops until `exit` is set. Each pass sleeps, then reads `ntpdp.getPdCounter()` and reports progress. `exit` is set by stop() from the tool's thread, but it is a plain boolean. That gives no guarantee the progress thread ever sees the change. Even when it does, the flag is only checked at the loop condition. So if stop() lands during the sleep, the thread wakes, reads the counter and publishes a stale percentage after the tool has moved on and written its own 100.

I'll make `exit` volatile so the write from the other thread is visible, and re-check it right after the sleep, before touching the counters. Interrupting the thread is another option, but it would go through the existing catch, which logs a stack trace. A flag check is quieter. A stop() after the check can still race with one write, so that window deserves a look. A test should call stop() during the sleep and assert that no progress is written afterwards.